On the visit detail screen, the cooperation type, main goods, client demands and feedback sections only ever get switched on. When the same screen shows a visit whose field is empty, a section left visible stays visible, with stale or blank content. Each section should appear exactly when its field has a value and be hidden otherwise.

Right now, the block after setting create_time and client_name checks each of four fields on visitBean with StringUtils.isEmpty. When a field is non-empty, it sets the matching view (type_view, mainly_view, demand_view, feedback_view) to VISIBLE and fills the text. There is no else branch, so nothing ever hides a view. The existing comment even says these sections are only ever made visible. If this method runs again with new data, or the initial layout state isn't GONE, an empty field leaves an old section showing. That looks like the view still holds the earlier visit's text.

The simplest fix that matches the code's shape is an explicit else that sets each view to GONE, and rewording the comment to describe the two-way rule. I use GONE rather than INVISIBLE so an empty section takes no space, which is probably what the layout intends. I'm keeping the per-field if/else rather than a shared helper; four small symmetric blocks are readable. A test should bind a visit with all four fields, then one with them empty, and check that each view ends up GONE.